When the settings menu or the video quality list refreshes, the app can crash. This happens if the selected row has scrolled off-screen or is not yet laid out. Focus should move to that row when it is attached. When it is not, the list should still refresh without crashing.

In UiTask's run switch, two branches behave the same way. One handles app.settings.MenuViewHolder with adapter.fragment.selectedPosition, and the other handles app.player.ui.MultiClickListener with its index into VideoQualityFragment's videoQualityList. Each asks the layout manager's findViewByPosition for the row, calls requestFocus on the result, and then calls notifyDataSetChanged on the adapter. The code's own comments say findViewByPosition returns null when the item isn't attached. Nothing checks for that, so a detached row throws a NullPointerException. Because of the throw, the adapter refresh never runs either.

The smallest fix is to wrap each requestFocus in a null check and leave the notifyDataSetChanged calls unconditional. That way the refresh always happens and focus is only requested when the view exists. I could instead scroll to the position first and request focus after layout. That changes behaviour and timing, so I'd rather not do it here. A test should run each branch with the target position detached and check that there is no crash and that the adapter is notified. It should also check that an attached row still gets focus.